On the server-order screen, the order lists built when I switch tabs or when an order is taken out by broadcast do not behave like the list the page builds itself. Each of those lists is handed a new, unattached order page instead of the page that actually shows it, so actions started from a row are probably bound to a fragment with no view or lifecycle. Now that the order page and the error model are Kotlin classes, this screen also needs to use their Kotlin property style to keep building. Every rebuilt list should act on the page that shows it.

ServerOrderFragment holds a set of FragmentOrderGroup pages in mFragments, one per title in mTitles. When a tab is selected, a page with no dataArr yet gets its order_state set and calls getOrderPrint(). Otherwise the screen builds a new FragmentOrderGroup.SimpleAdapter over the data the page already has and puts it on that page's rv_order_list. The delayed block in the broadcast handler does the same after removing a row at the given index, for page 0 when "item" is "waitTakeOrder" and page 1 when it is "waitServer". In all three places the fourth adapter argument is a freshly constructed FragmentOrderGroup(), not the page being refreshed.

That is the real defect. A fragment made with a bare constructor is never added to a manager. It has no view, no activity and no lifecycle events. Whatever the adapter does through that reference will act on the wrong object. It probably launches screens, binds requests with bindUntilEvent, or reloads the list, and it will either crash or quietly do nothing. FragmentOrderGroup makes the same mistake inside its own success callback, and I am changing it there to this@FragmentOrderGroup. Here the matching page is already at hand as mFragments[position], mFragments[0] or mFragments[1], so I pass that instance. The adapter then talks to the page that owns the RecyclerView.

The other part is mechanical, and it is needed for this file to compile. FragmentOrderGroup exposes dataArr, order_state and orderAdapter as Kotlin properties, so getDataArr(), setOrder_state(), getOrderAdapter() and the rest become plain property reads and assignments. ApiErrorModel's getMessage() likewise becomes message in the failure toast. The other screens are moving the same way. MineFragment uses message, and ChatListActivity uses context instead of getContext(). I keep the surrounding flow as it is: the same null check on dataArr, the same removeAt(index), the same new adapter followed by notifyDataSetChanged(). Only the arguments and the accessor style change.

For the context passed to the adapter in the broadcast branch, I use the target page's own activity!! rather than the context in scope inside the postDelayed lambda. Inside the receiver, that context probably resolves to the nullable receiver parameter rather than the page. Taking it from the same fragment I pass as the fourth argument keeps the two consistent. The tab-switch branch stays on the screen's own context!!, because both fragments share the activity there.

Edge cases remain, and I do not claim to fix them. The receiver still uses dataArr!!, view!! and now activity!!, so it fails if the broadcast arrives before page 0 or 1 has loaded or attached. The HomeFragment comment about sending the showIndex broadcast 200 ms later, after MainActivity's 100 ms tab switch, suggests timing is already being managed around exactly this. The index comes from a string extra parsed with toInt(), and removeAt assumes it is in range. The tab branch also assumes the selected page's view exists. Other screens that build SimpleAdapter, or that call old getter names on FragmentOrderGroup, still need a look.

A test should pin down that after a tab switch to a page with data, and after a "waitTakeOrder" or "waitServer" broadcast, the adapter on that page's rv_order_list holds a reference to that same attached fragment. It should also check that the list length drops by one after removal. A UI check that a row action, such as navigation or taking an order, works after a tab switch would catch any return to a detached instance.